The focus moment feed fragment calls helpers that its base fragment and feed adapter probably do not provide: one to tell if the fragment is inactive, and one to hide the adapter header. The same header call appears in the hot-people subclass. The code should build again. Incoming new posts should still be skipped when the fragment cannot show them, and closing the header should still remove it from the list.

Today the `ON_STG_FEED_ITEM_ADD` case returns null when `isInactive() || isUnavailable()`. Otherwise, if `data` is a `FeedItem`, it shows the notify tips and calls `insertFeedItem`. The header close callback calls `adapter.hideHeader()` and then `notifyDataSetChanged()` whenever `headerItem` is non-null. Neither `isInactive` nor `hideHeader` probably exists on the types involved, which matches other call sites that are being moved to existing names. I use the framework's `isDetached()` for the guard. For the header I clear it through `adapter.setHeaderView(null)` rather than adding a new hide method to the adapter, since that setter is already the header entry point.

`CFHotPeopleMomentFragment` needs the same header swap. One edge case matters: `isDetached()` is true only after an explicit detach. A fragment that is merely paused or stopped but still attached will now insert incoming items, and I should confirm that is acceptable. A test should check three things. A detached or unavailable fragment ignores a new `FeedItem`. An attached one inserts it. `onClose` leaves no header view and refreshes the adapter.